The sky model class is called SunInfo, but it holds the whole sky state: gradient bands, sky size and position, water reflections, and the moon. The name misleads anyone reading sky and water code. Rename it to match what it models, with no change in behaviour.

SkyBands takes a SunInfo in its constructor and keeps it as skyModel. The field name already says "sky model" but the type says "sun". That mismatch runs through the package. SkyDisplayBase builds a SunInfo and exposes it as skyModel, SkyComponent re-exposes it, and WaterLayer reads it as "camera". LandscapeView probably exposes it as sunInfo. I am renaming the type rather than adding an alias, so one name is used everywhere. The static helper sunLightAlpha moves with it, so SunBox calls it through the new name. Property names that still say sunInfo, like landscapeView.sunInfo in GlowSprite, AnimatedWaterPart and ScreenshotController, get renamed to skyModel too.

In SkyBands only the import and the constructor parameter type change. Its behaviour, and what it reads from the model, stays the same. Other callers and places that construct the class still need a look so that nothing keeps the old name. No new test is needed. Compiling plus the existing sky rendering checks should be enough.